The two-step scholarship claim flow in this activity selects its requests with bare numbers: loadData(1) fetches the user's own clubs, and loadData(2) requests the reward. A reader has to cross-reference the switch to know what each number means, and the comment explaining the ordering refers to "flag 1" and "flag 2". I want the request selection to read by meaning, not by magic numbers, so the club-lookup-then-reward sequence is clear. Behaviour must not change.

Right now loadData takes an int flag and switches on the literals 1 and 2. Case 1 sends message 101, adds ucode and userOwn=1, and fires a request whose callback is tagged REQUEST_IS_EXIT_CLUBS_HANDLEA. Case 2 also sends 101, adds ucode and couponsid, and probably tags its callback with REQUEST_GET_REWARD_HANDLE. Callers pass the literals: the claim click handler calls loadData(1) once limit_num is above zero, and clubsResultHandle calls loadData(2) after it has built clubsidString. So each request is named twice, once as a literal flag and once as a callback constant, and nothing in the code ties the two together.

The tidiest fix is to reuse the existing constants REQUEST_IS_EXIT_CLUBS_HANDLEA and REQUEST_GET_REWARD_HANDLE as the switch labels and as the arguments at both call sites. I prefer this to adding separate flag constants, because the request and its response handler then share one identifier. That only compiles if both are compile-time int constants, which they should already be if they serve as handler message codes. I still need to check their declarations. The two values must also differ from each other, or the switch will have a duplicate label. Whether they equal 1 or 2 doesn't matter, as long as every caller of loadData switches over, so I need to search the file for other calls with literal arguments. One small worry is that the callback constant and the flag are now the same value, but they go to different places, so that is harmless.

The comment above the switch also needs updating so it names the constants and still says that the reward request depends on clubsidString being filled by the club lookup. A test should confirm that a claim with limit_num above zero still sends the club query with userOwn=1, and that once club ids come back, the reward request goes out with couponsid and the built clubsidString.